Tests that open a screen for a result leave that same request sitting in the app's list of started activities. A later check of what the app started then reads a stale entry. Waiting for text to appear is also written differently in each test class. Both should be dependable and uniform.

Today each test takes the requested intent from `shadowOf(activity).getNextStartedActivityForResult()`. That clears the activity's record, but probably not the application-level queue that `shadowOf(AppDriver.app()).getNextStartedActivity()` reads. So a test that later expects, say, a dial intent can get the earlier request instead. I'll add a shared helper in `AppTest`. It takes the for-result intent, then drains queued app-level intents from the head while they `filterEquals` the asked one. `filterEquals` ignores extras, so a copy with different extras still counts as the same request. Matches further back, behind an unrelated intent, stay. The call sites in ScanTest, OrdersTest and CreateOrderTest switch to it.

For text, UserTest has its own recursive `find(View, String)` that ignores visibility. PartnersTest calls `find(...).getText()` inside `waitFor`, which could probably fail before the text arrives. A `shows` helper reuses the private visible-only `find` and returns whether the text is present now. The UserTest copy goes away. A test should pin that a for-result request never turns up as the next app-level start.